The list of trains between two stations no longer matches the shared app state. Its tap handling still uses the old click counter, ad configuration and ad objects. The other list adapters have moved to a single counter, one config object and one AdMob interstitial, so this screen would keep its own separate ad cadence. The train number column also reads a station-code key rather than the train-number key. Each row should show its train number and open that train's timetable. Its ad pacing should come from the same shared counter and config as the other lists.

Today, onBindViewHolder fills txtTrainNo from the row map using AppState.stationCodeKey, while every other field in the row uses an AppConfig label: serialNumberLabel, trainNameLabel and the scheduled departure and arrival labels. Both timetable intents read the same key, so the "stationCode" extra sent to TrainTimeTableActivity carries whatever sits under that station-code key. Despite its name, TrainTimeTableActivity expects a train number in that extra. The class comment even says rows are read through "AppConfig/AppState keys", which shows the mix. The row data is probably built with AppConfig labels, and AppConfig.trainNoLabel is the key that holds the train number. I will read through AppConfig.trainNoLabel for the display and for both intents, and correct the comments to match.

The click path is the bigger part. It calls AppState.incrementClickCount(), tests AppState.clickCount against AppState.adConfig, and drives an AppState.adController with isAdReady/showAd, loading through AppState.preloadAd. The Facebook branch uses AppState.getFbAdLoader().loadAd. The sibling adapters, TrainTimeTableAdapter and MenuAdapter2, are being moved onto AppState.incrementCounter(), AppState.count, AppState.responseBeans and AppState.gmsInterstitialAd with isLoaded/show/setAdListener and AppState.loadGmsInterstitial. This adapter has to follow them. If it keeps its own counter, the shared counter would not advance on its taps, and the "every N clicks" rule would be counted per screen instead of across the app. The Facebook loader becomes AppState.getInstance().loadFbInterstitial(activity), and the listeners become StationAdCallback3 and StationAdListener. Each still gets this adapter and the position, so the callbacks can open the timetable for the tapped row.

I am keeping the branch structure exactly as it is rather than reworking it into a shared helper. The other adapters repeat the same block inline. Changing the flow here alone would make the three screens behave differently, which is the problem I am fixing. The order therefore stays the same. The counter increments before any check. The AdbCount test runs first, the FbadCount test second, and any other tap navigates directly. With counts 3 and 2, click 6 takes only the first path. The Facebook path still requires getIsFbEnable() to be exactly "1" and fbInterstitialAd to be non-null. Otherwise it falls back to opening the timetable.

Some edge cases carry over unchanged. Both counts are still parsed from strings on every tap, so a zero or non-numeric count throws inside the outer try and the tap opens nothing. setAdListener is still called after the load branch whether or not gmsInterstitialAd was null at the time. That needs a look in the shared loader, to confirm it leaves a non-null object behind. The progress dialog stays non-cancelable in both not-ready paths, so the listener classes must dismiss it. I should check that StationAdCallback3 and StationAdListener do that through the package-visible progressDialog.

Other work follows from this. The AppState members that this file stops using, such as stationCodeKey, adConfig, clickCount and adController, may have no callers left once every adapter is moved. Removing them is part of the wider cleanup, not something I should assume is done here. The two listener classes must exist with constructors that take this adapter and a position.

A test should bind a row whose map holds a train number under AppConfig.trainNoLabel and check that txtTrainNo shows it. Tapping the row with the counter off both multiples should start TrainTimeTableActivity with "stationCode" equal to that train number. With counts 3 and 2, the test should confirm the shared counter routes click 3 to the interstitial path and click 2 to the Facebook path. It should also confirm that taps on another adapter advance the same count.